After I send a feed from the post screen, it appears in the nearby list but not on my own profile if that screen is already open. I have to reload the profile to see it. A just-sent feed should show up straight away at the top of its sender's open profile feed list.

At the moment the publish call is documented as returning an AF envelope that holds only feed_id and feed_status. FeedSendManager parses that into a tiny AddedFeed type and keeps only the id while it uploads each picture. It ignores the picture-upload responses beyond isOk, and done() just deletes the draft. No full feed object ever reaches the client, so open screens have nothing to insert. The publish and picture endpoints can give back a full feed record, the same F shape as the rest. So I'll correct the API table in this doc comment: publishFeed returns [F], and the AF entry goes from the legend.

In FeedSendManager I'll parse both responses as BluedIngSelfFeed. Each picture step passes the newest record along, and I'll treat an empty data list as a failure. done() then hands the final feed to FeedRefreshObserver with state 2, which is probably what lets the profile list put it on top. A no-picture feed keeps the publish response as its final record. The test should open my profile with one older feed, send a new one, and check that the list grows to two with the new text at the top.